On every launch the splash screen re-downloads the three Source Han Sans fonts (Regular, Bold, Medium), even when they already exist on the device. This wastes bandwidth and startup work. Fonts that are already present should be detected and not fetched again.

At startup, the splash screen checks `fileExists(getAppDataDir() + "SourceHanSansCN-Regular.otf")` and calls the matching download method if the file is missing. It does the same for the Bold and Medium files. The path is built by plain concatenation. If `getAppDataDir()` returns a directory without a trailing slash, which is probably the case (I still need to confirm this), the checked path merges the directory name and the file name into one. That file never exists, so all three downloads run every time. The fix is to put a "/" before each file name so the check points inside the data directory.

I am keeping the change to the check strings and leaving `getAppDataDir()` alone. Its other callers may already add their own separator, and changing it could break them. I still need to check where the download methods write their files. If they write to the concatenated path without the slash, the check and the write would disagree. A test should put a font in the data directory and assert that no download is triggered.